The bulk action grid (sharing to followers or a party, making offers, editing prices) no longer lines up with the shared listing summary view model it extends. That base class has changed how it exposes its list helpers and its paging hook, and is changing its facet loading. The bulk action view model still uses the old forms, and its own facet loader sits beside the base one instead of replacing it. I want the bulk action screen to build against the current base class and to page, price and open the filter widget exactly as it does now.

The bulk action view model builds its first page by taking the container's data, dropping duplicates, turning each summary into a UI model with the pricing infos and a flag for make-offers mode, and collecting the result into a mutable list. Later pages go through getMoreListingSummaryUiData, which inserts the new models before the trailing loader. Both paths call removeDuplicates and toListingSummaryUiModel as extensions on the data and on each summary, and the two processing-experience updates call getNewPriceOfferText(mode) as a plain function. The class also declares its own fetchFacets with the same signature as the one in ListingSummaryViewModel, which is not open.

The base class has moved on. Its fetchFacets is becoming open, and the data source's fetchFacets is becoming non-nullable. Its ListingSummaryUiModel construction is switching to renamed parameters. The helpers this subclass relies on are, from how I now have to call them, a removeDuplicates that takes the list and a toListingSummaryUiModel that takes the summary as its first argument. getNewPriceOfferText now reads as an extension on BulkActionMode. The paging hook probably gains a selectedPostIds parameter in the base, because the override has to accept a Set<String> to keep overriding it. A same-signature member next to a final base member does not compile, and the helper calls no longer resolve, so the subclass has to follow the base.

I could rebuild the old extension helpers locally so the call sites stay as they are. That would leave two versions of the same logic, and they could drift from the base. Calling the shared helpers directly keeps duplicate removal and model mapping defined in one place. For fetchFacets, marking the subclass version as an override is the smallest change that keeps its behaviour: it still turns loading on before it launches the request. I add an explicit BaseListingSummaryUiModel type argument to toMutableList on the first page. The list will later take loader and footer models, not only ListingSummaryUiModel, so inference must not narrow it.

The override accepts selectedPostIds but its body does not use it yet. The existing logic for inserting before the last index, which relies on the previous page ending with the LoadingUiModel, stays unchanged. Callers of getMoreListingSummaryUiData elsewhere still need a look so that they pass the set. The new factory will build this view model with startAtBottom true only for the two share modes, and that needs to stay consistent with the constructor.

Tests should pin down several things. Duplicates are still removed on both the first and later pages. Make-offers mode still reaches the UI model mapping. A second page of [c, d] after [a, b, Loading] yields [a, b, c, d, Loading]. Both processing-experience updates still carry the action text for the current mode. Calling fetchFacets through a base-typed reference reaches the bulk action implementation and emits loading first.